When the user confirms on the crop screen, the picture is loaded a second time from selectPictureUrl in the background. Only after that finishes does the screen crop it, save it and return. The image view is already showing that picture. So confirming means a wait and one more way to fail, and on failure the user gets no result. Confirm should save the centred square of the picture the screen actually shows. It should hand the saved file's path back as "path" and close straight away, so the result matches what the user sees.

Today onClickCallback runs an RxUtil.create job. Its background step calls Glide with asBitmap on selectPictureUrl, blocks on submit().get(), crops the centred square of side min(width, height) and writes it as a PNG into getFilesDir() under a timestamp name. It then emits the path, and accept sets RESULT_OK with a "path" extra and finishes. The picture is already decoded and displayed in mDataBinding.b, so a second decode adds latency. It can also disagree with what is on screen, since it reloads from a static URL rather than the shown image, and any exception only goes to emitter.onError.

I will take the bitmap straight from the view: cast mDataBinding.b.getDrawable() to BitmapDrawable and call getBitmap(). Then I crop and compress synchronously and set the result in the same call. No background thread is needed for one PNG write of a square this size, so I drop the Rx and ObservableEmitter imports and bring in BitmapDrawable and IOException. The try-with-resources only has to catch IOException now, because the Glide get() that threw checked exceptions is gone. On an IOException I return without setting a result or finishing, which leaves the user on the screen. The drawable being a BitmapDrawable is an assumption. It holds when Glide displays a plain bitmap, but a transition or GIF drawable would fail the cast, so I should check how b is loaded.

Other screens reuse this layout's bindings. The icon detail binding now extends ActivityPictureBinding, so fields a and b must keep their meaning. A test should load a non-square image, tap the confirm button and assert RESULT_OK. It should check that the returned "path" file exists and decodes to a square whose side is the smaller dimension of the shown bitmap. It should also check that the wallpaper maker can take that path.